The value read from the "base64key" preference and sent as the first argument of API requests has a different local name in each screen: key, base64token, base64EncodedCredentials. This makes the call sites harder to read and compare. Give it one consistent name everywhere.

In HomeActivity.loadMenu the value read with PreferenceHelper.getString(getApplicationContext(), "base64key") is stored in a local named key and passed as the first argument to getMenu. Other call sites read the same preference under other names: key in TumorsFragment and one BookmarkRequestCallback, base64token in AnatomySystemsFragment, base64EncodedCredentials in AnatomyListFragment and the other BookmarkRequestCallback. The generic name key says nothing about what the value is. The other names suggest different things (a token, credentials) for what is the same stored value.

I'll name it base64Key everywhere, because that matches the preference key string it comes from. This is a rename of locals only. The preference key, the argument order and the "application/json" header all stay the same, so behavior does not change. I should check that no other local named base64Key already exists in these methods. I should also grep for any remaining call sites that read "base64key" under an old name. A compile is the main check, since no runtime behavior should change.